The comparator's test class has a trivial test that only checks isListEqual on two identical one-record lists. It adds little and sits among tests that pin real add/delete behaviour. It should go, as part of a wider cleanup that makes the suite assert only meaningful behaviour.

Today ListBaseComparatorTest ends with sameRecordsAreEqual. It builds two lists, each with the same single city(1, "A", 2) record, and asserts that isListEqual returns true. The tests above it already check the delete list after a comparison, such as a single entry with showName "C" and ringNO 1. So this one-liner probably covers ground the detailed cases already imply, and it would not catch a realistic regression. Other tests in this cleanup get the same treatment: a weak "task == null ||" check becomes a strict equality, duplicated helpers are reused instead of copied, and a thin serialization test is dropped. Removing the case is better than expanding it, because the comparator's behaviour is already pinned where it matters.

Once the test is gone, assertTrue has no use in this class, so I drop its static import to avoid an unused-import warning. assertEquals and assertFalse stay imported, and they are probably still used by the remaining tests, which I should confirm. No production code changes.